The output-slot check in the cooking-pot tile entity is named `isst()`. The name says nothing about what it checks, and the same unclear name appears in the other cooking tile entity. It should get a descriptive name in both, so readers of the cook loop know what the condition means.

Today the update loop in TileEntityGuo advances furnaceCookTime only while the pot is heated, canchao() reports a recipe through cai, and `isst()` returns true. The doc comment already says what `isst()` does: it reports whether slot 12 can take one more of the dish for cai without passing 64, and it returns false if slot 12 holds some other item. TileEntityGyg has a private `isst()` of its own that checks stack[5] against cai and stack limits. The behaviour is fine. The name is simply opaque, and the comment in the slot-filling branch refers to it by that name.

I'll rename it to `canStoreResult()` in both classes so the two conditions read the same way. I'm not merging the two into shared code, because they check different slots and different kinds of cai. In Guo that means the declaration, the call in the cook condition and the comment in the grow-by-one branch. Gyg's ordering comment about cai being set by canSmelt first gets the new name too. The method is private, so nothing outside these classes probably refers to it, but a quick search is worth doing. Since behaviour doesn't change, a test only needs to show that cooking still stops when slot 12 is full or holds a different item.